Saving person records from the mobile file forms goes through one plain save for each entity. For the versioned hrpi_* entities this means a newly added record (a contact, a region, a service-length row) is stored without being marked as the current version of any business object. An update to an existing business object also overwrites it in place, so no history is kept. The forms then fail to show what was just saved. We want new hrpi_* rows to become the current version, and updates to keep the previous values as a history version.

Today the save routine in AttacheHandlerService groups rows by entity and hands each group to new HRBaseServiceHelper(entity).save(...), collecting the returned ids. That call knows nothing about versioning. An hrpi_* row that arrives without an id is stored exactly as the form built it. It gets no iscurrentversion of "1", no datastatus of "1", and possibly no boid. The view side probably filters on the current version, which is why a region added for a person who had none does not come back in view mode. When a row carries a boid of a stored business object, the old current version is simply left alongside it or overwritten, and nothing marks it as history.

I'll replace the batch call with a per-row save that handles hrpi_* entities whose row id is 0. For such a row I generate a fresh id with ORM.create().genLongId(entity). If the row already names a boid, I load that boid's current version(s). The new row takes over the current version's id, so existing references to the current version stay valid. The old values are saved under a newly generated id with iscurrentversion "0" and datastatus "2". If there is no boid, the row's own id becomes its boid. In both cases the row is set to iscurrentversion "1" and datastatus "1" and saved with saveOne. Rows that already have an id, and non-hrpi entities, go straight to saveOne. I keep one result id per row so the response shape is unchanged.

Edge cases: a boid with no current version just gets a fresh id. The loop over loaded current versions assumes at most one. Tests should pin that after an update the stored current record keeps its id (7901) with iscurrentversion "1", while a history row has "0", datastatus "2", the old adjustcomtime and boid 7901. They should also check that a region added after deletion shows up in view mode, and that a newly added contact opens in view mode.